Swiping between tabs in the pager does not play the tab-switch sound. The settling branch sends the sound effect to analytics as an event instead of playing it. The listener is also typed around fragments, but the tab helpers it feeds now work on tab views and tab data. Settling swipes should play the sound and the types should line up.

Today TabPageChangeListener holds a List<Fragment?> for tabs and a provider that returns List<Fragment>. In onPageSelected it calls l2_2.k with those lists. It passes false unless the pager is settling, and in that case it first calls analytics.trackEvent with SoundPlayer.SoundEffect.TAB_SWITCH. That is the bug: a sound effect is handed to the analytics tracker, so nothing is heard. The fix is to call sharedServices.soundPlayer.play with the same effect instead. The settling condition and the true/false flag stay as they are, and the doc comment should say "plays the sound".

The helpers in l2_2 now take tab views and TabData. k marks the selected view and swaps icons, and i builds this listener with tabViews and a () -> List<TabData> provider. So the constructor should take List<View> and () -> List<TabData>, and the Fragment import becomes View. I keep the provider lazy rather than taking a snapshot, because tabs can change after setup. Any other callers constructing the listener still need a look. A test should check that only a settling selection plays TAB_SWITCH and passes true to k, and that other states pass false and play nothing.